The Audio539589 Robolectric test leaves components running after each test finishes. The player and cache services it builds are never destroyed. Services started through intents during a test are never destroyed either, and neither is the activity under test. Their broadcast receivers probably stay registered in the process-wide LocalBroadcastManager, so one test's receivers can react to the next test's broadcasts. That makes results depend on test order and can give flaky failures. Every component a test creates should be brought to the end of its lifecycle when the test finishes, so no receiver outlives the test.

Right now setUp builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). It keeps only the service instances and throws away their controllers. Separately, when a test forwards a started-service intent, the else-branch builds the target class by name with buildService(type, next).create().startCommand(0, 1) and discards that controller as well. The tearDown method only stops the HTTP server. The activity controller field is never paused, stopped or destroyed. The services never get onDestroy. Anything they registered in onCreate, and anything the activity registered, probably stays attached to the shared LocalBroadcastManager and leaks into later tests.

The fix is to keep every service controller the test creates and destroy them all in tearDown, after winding the activity down. I want one helper that builds, creates and records a service. It should return get() when there is no intent and startCommand(0, 1).get() when there is one. Then setUp and the by-name dispatch branch go through the same path and none can be missed. I could instead keep separate fields for player and cache and destroy them individually. But the services launched during dispatch are created ad hoc, possibly several per test, so a list is the only thing that catches them all. The intent service path through buildIntentService for Audio539589_PlaylistManager only runs create and handleIntent and is not tracked. That probably needs a look to see whether it registers anything.

Ordering matters in teardown. The activity goes through pause, stop and destroy first, since it is bound to the services and should unbind before they die. Then the services are destroyed, and the server stops last. controller may be null if a test never launched the screen, so it needs a null guard. I am assuming any test that launches the screen leaves it resumed, so the pause step is valid. The helper needs a generic bound on Service, so I import android.app.Service and use it for the asSubclass call too. I also add ServiceController, ArrayList and List.

The point to pin down is isolation. After tearDown, no receiver from a previous test should still answer broadcasts. The existing tests in this class should then pass regardless of execution order.